Several Compose screens look up their text through the `app.ui.report.ReportUiHelpers` wrappers (`getStringRes` and `getFormattedString`) rather than through Compose's own string resource lookup. Affected screens include the order detail dialog, printer info dialogs, the split bill form and the payment screen. Their UI code ends up depending on a reporting module it has nothing to do with. These screens should resolve string resources directly through the standard Compose API. The text they display must stay the same.

In `DetailContent`, the dialog title, the formatted prompt built from `argsString3`, and the two button labels all come from `ReportUiHelpers.getStringRes` or `ReportUiHelpers.getFormattedString`. Each call takes a resource id and the current `composer`, and the formatted variant also takes an argument array. That is probably a thin pass-through to Compose's `stringResource`. I'll confirm that before swapping, because if the helper trims, caches or falls back on a default, the output would change. I plan to call `StringResources_androidKt.stringResource` directly, passing `0` as the changed-flags argument, which is what the existing `painterResource(..., composer, 0)` call in the split bill form already does. I'll use the overload that takes an `Object[]` for the formatted case, so `titleModified` is still substituted into resource 2131953521. The resource ids stay exactly as they are.

Once the calls are gone, the `ReportUiHelpers` import in this file is unused and can be dropped. The same swap has to happen in the printer info dialog, the split bill form, the payment composable and the other callers. In the split bill form, the `format.StringFormatter` import also goes, and its `concat` call moves to `StringHelper.concat`; I need to check that `StringHelper.concat` produces the same "invalid weight" message. A test should pin down that the dialog title, the formatted prompt (with both a present title and the fallback path) and the confirm/cancel labels render the same strings as before.